In the search results adapter, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` use an opaque parameter name, `i`, which hides whether it means a view type or an adapter position. The parameters should have descriptive names so readers and future maintainers don't misread them.

Right now `ResultsListAdapter.onCreateViewHolder(ViewGroup, int i)` takes a view type, though the method never reads it, since it always inflates `R.layout.search_result_row`. `onBindViewHolder(CustomViewHolder, int i)` takes an adapter position and uses it to index `itemList`. Both parameters are named `i`, so nothing says they carry different meanings. Someone extending the adapter could easily treat one as the other, for example by passing the view type into `itemList.get`.

The fix is to rename them to `viewType` and `position`, the names RecyclerView's own contract uses. This is purely a renaming of method-local parameters. Behavior stays identical: the same layout is inflated, the view is still made clickable, and `title` and `text` are still set from the `SearchEntry` at that index. Nothing outside the method refers to the parameter names, so no callers need changing. No new test is needed, but existing adapter tests should keep passing unchanged.